Accounts receivable records loaded in the listing and search queries come back with the wrong id. The "ID" value read from the result can belong to another table in the query rather than the receivable. Each record should carry its own receivable id, so later updates and settlements act on the right row.

Both loops in ContasReceberDao build a ContasReceber per row, calling c.setId(rs.getInt("ID")) and then loading the sale separately through VendaDao from the VENDA column. The SQL behind these loops probably selects from more than one table, for example joining CONTASRECEBER with VENDA or CLIENTE to filter or order. In that case more than one column is labelled ID, and the driver resolves the bare label to whichever matches first, which need not be the receivable's. The bug hides when ids in different tables happen to match. The test helper now resets AUTO_INCREMENT on the tables it clears, so those sequences do start in step, but seeded cliente 1 and the extra sales still keep ids apart.

I would rather qualify the label as CONTASRECEBER.ID than rewrite the SELECT with an alias. The driver probably accepts table-qualified labels, and this leaves the query text alone in both methods. I still need to check that each query really names the table CONTASRECEBER and not an alias, or the qualified label won't resolve. The other labels, such as VENDA and VENCIMENTO, look unique, so I leave them. A test should create a few receivables whose ids differ from their sale and client ids, load them through both methods, and assert that each returned id matches the stored receivable.